The terminal warehouse transfer screen no longer builds: the code that prepares the PrgProc_MobDepoYuklemeIade calls assumes the app user ID is a String. It concatenates that ID with "_AtikERP_" and the user name, and it passes the ID straight into the quote-escaping helper. The user ID now probably comes back as a non-String value. The screen needs to compile again. Both the header call and the per-line call must keep sending the same text values as before, with single quotes still doubled, so warehouse loading and return keep working.

In this form, the SQL for PrgProc_MobDepoYuklemeIade is built as one string. It is built twice: once with mode 1 for the header, and once per line with mode 2 inside the loop over items. Each time, two arguments are a composite "<userID>_AtikERP_<userName>" and two are the bare user ID. All of them go through sqlMetni, which today takes a String and doubles single quotes. Both uses assume getAppInfo().getAppUserID() yields a String.

That assumption probably no longer holds. The accessor seems to return a non-String type now, and related files around this screen are being tidied at the same time. Two things break. First, getAppUserID() + "_AtikERP_" only compiles when the left side is a String, because Kotlin resolves + on the receiver's type, and a numeric ID does not take a String operand. Second, sqlMetni(getAppInfo().getAppUserID()) fails on a type mismatch. I still need to check the exact declared return type, but the fix should work whether it is numeric or nullable.

I see two ways to fix it. I could put .toString() at every call site. Or I could widen sqlMetni so it accepts any value and converts it to a string before escaping. Widening the helper to Any? covers the bare-ID arguments with no change at those call sites, and plain String arguments such as plasiyerKodu, ettnNo and terminalBelgeNo behave exactly as before. The composite values still need an explicit toString() on the ID, because concatenation happens before the helper runs. So in all four composite places I make the ID a String first, then append "_AtikERP_" and the user name. The alternative is to change the getter back to a String, but that would push the problem onto other callers I have not reviewed.

There is one edge case. With Any?, a null value becomes the literal text "null" inside quotes instead of failing to compile. For the user ID that is probably harmless, since a logged-in user should always have one, but it is worth knowing. For a numeric ID, toString() gives the same digits the old String held, so the procedure receives identical text. Quote doubling stays as it was, which matters for the user name and the free-text codes. Because sqlMetni is private to this form, changing its signature cannot affect other files. Other screens that build the same composite may need the same treatment, and I should check them separately.

A test should assert that the built SQL text is unchanged for a known numeric user ID and user name: the composite reads "<id>_AtikERP_<name>" and the bare ID appears quoted. It should also check that a user name or code containing an apostrophe comes out with the apostrophe doubled, in both the mode-1 and mode-2 statements.